In the screen classes, two-word IntNum colour constants such as the Haustiere text colour and the Home button background are built by allocating an int array, setting only the low word and leaving the high word at its implicit default of zero. That zero high word is what keeps the unsigned ARGB value non-negative, yet the code never states it. A reader or editor could easily miss it. The colours should be declared so both words are visible at a glance, producing exactly the same values.

Right now the static initializer for HAUSTIERE_TEXT_COLOR and HOME_BACKGROUND_COLOR declares a temporary int array of length 2, writes -1 or -14336 into index 0 and passes the array to IntNum.make. Index 1 is never written. It relies on Java zero-filling the array, and the comments beside it admit that this silent zero is what makes the IntNum non-negative. Nothing is broken, but the rule that matters lives in a default value rather than in the code.

I'll build each constant inline with an array literal that spells out both words, low word first: {-1, 0} for the text colour and {-14336, 0} for the Home background. That drops the named temporaries textColorWords and backgroundColorWords, and makes the zero high word explicit rather than implied. I could keep the temporaries and add a line assigning index 1 to 0, but that is more noise for the same effect. I also won't switch to IntNum.make with a single int or long. A lone -1 or -14336 read as one int would be negative, which is exactly the point the comments warn about. The comments stay, since they still explain why the high word is zero.

The same pattern appears in the other screen classes (Grundlagen, Bootfahren, Maut) and probably elsewhere, so I'll apply it consistently there. A test should assert that each colour constant equals its unsigned 32-bit value, for example 0xFFFFC800 for the Home background, and is positive.